The theme and dock settings tests do not work the settings screens the way a person does. They reach into each preference's change or click listener and call it directly, then copy by hand what the framework would do afterwards. So they can pass while a real tap does nothing, or fail only because the app moves its handling elsewhere. I want these tests to tap the preferences and pick list entries from their dialogs, as a user would, and to share one way of doing that with the other settings tests. That way they check what users actually get.

Today this test class has its own private choose helper. It looks up the ListPreference, calls getOnPreferenceChangeListener().onPreferenceChange with the value, calls setValue only if that returns true, and then idles the main looper. The dock labels test does the same for the TwoStatePreference: it calls the listener with false and then setChecked(false) by hand. The gesture test calls getOnPreferenceClickListener().onPreferenceClick directly. Each of these assumes a listener is set on that exact preference and that the framework does nothing beyond it. Both assumptions are brittle. If the settings screen handles a tap somewhere else, such as the activity's tree-click path, the test gets a null listener. If the framework step adds something, like persisting or notifying dependents, the test skips it.

The fix is to go through the preference's own performClick with the activity's PreferenceScreen, since that is the entry point a tap reaches. For the checkbox that alone toggles the state, runs the change listener and persists the result, so the manual setChecked goes away. I still idle the main looper afterwards. For the gesture preference it runs whatever click handling the app registered and should still start the app chooser for a result.

List preferences need more than a click, because a tap only opens a dialog. I could keep a local helper, but the launcher settings, drawer and setting-readers tests all need the same thing. So I am putting one static choose in SettingReadersTest that all of them call. It takes a PreferenceActivity, key and value. It clicks the list, finds the index with findIndexOfValue, takes the latest dialog from ShadowDialog, and performs an item click on that row of the AlertDialog's ListView. In this class I drop the private copy and call SettingReadersTest.choose for the dock columns and the folder preview styles.

One edge case: after an item is tapped, the dialog posts its dismiss on its window, and Robolectric does not run that post. The list preference applies the value when the dialog closes, so the helper has to call dismiss itself and then idle the looper. Otherwise nothing is saved. A second edge case is a listener that rejects the value. The old code honoured the return value by skipping setValue. The real dialog path should honour it too, and the launcher settings test will check that the search style is not stored.

The assertions stay as they are, and they should now hold under real taps. The dock gets five columns and hides its labels after the toggle. The folder icon's preview provider switches to STYLE_CLIPPED with the circle background. Choosing style 6 starts an image pick for a result. The dock swipe-up gesture opens AppChooserActivity.